The permission check in DownloadTask compares the API level and the permission result against bare numbers, 21 and 0. A reader has to already know that these mean Lollipop and "granted". The check should state its meaning through the framework's named values, consistent with the cleanup across the rest of the app. Behavior must not change.

In both the mode 0 branch and the default branch of run(), DownloadTask asks for storage permissions when Build.VERSION.SDK_INT is greater than 21 and ChooserLauncher.checkPermission(contexts, checkedPermission) returns something other than 0. Both values are the framework's own: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is PackageManager.PERMISSION_GRANTED. I am replacing the literals with those names. That needs an import of android.content.pm.PackageManager. I am wrapping each long condition across two lines.

The comparison has to stay a strict "greater than" against LOLLIPOP. Switching to MARSHMALLOW or to >= would look more natural, but it would change which devices get prompted, and this is meant as a readability-only pass. The same substitution runs through BrowserActivity, UiHandler, the chrome clients and MessageDialog, so both branches here should read identically. A test only needs to show that the permission request fires exactly when it did before: above API 21 and when the check is not granted.